In the dictionary screen, each tap of the add-word button opens a fresh word database helper and queries it. Neither the cursor from the lookup nor the helper is ever closed, so every tap leaks database resources. Adding words should release them each time.

Right now the click handler builds a new WordDatabase and calls findWord. It then uses only res.getCount() to decide between the already-exists toast, where it still calls saveWord, and the add path. The Cursor stays open and so does the helper's underlying openHelper. Repeated taps pile up open cursors and connections. Android will probably log leak warnings for them, and could eventually run into trouble.

The smallest fix is to read the count into a local, close the cursor right away, and branch on that local. Both branches still use the database, so I close db.openHelper once after the if/else rather than in each branch. Keeping one helper per click avoids changing the activity's lifecycle. Moving to a single field-held helper would be the larger alternative. A test should tap add twice, once for a new word and once for an existing one, and check the toast and the stored words.